The menu code in UIManager identifies screens by bare integers: 0 for the main menu, 3 for instructions, 4 for music settings, 5 for the shop, 6 for about, 8 for exit, and so on. These numbers appear in the initial value of game_level, the main menu drawing switch, the back-sprite check and the touch-filtering switches. That makes the code hard to read, and a value could easily drift out of step between places. I want every one of these sites to use the named menu-level constants so each screen is named where it is used. Game behaviour should not change.

Right now `game_level` starts at 0. The menu draw method switches on it with cases 0, 1, 2, 3, 4, 5, 6 and 8, and there is no case 7. Each case draws a screen, most after a background: main menu, start, continue, instructions, music settings, shop, about or exit. After the switch, a condition draws the back sprite when the level is 6, 5, 3 or 4. Two touch-handling loops also switch on the level. In the `GAME_MENU` state, one of them only lets certain touch-area indices through: 32 to 50 at level 0, 29 to 31 at level 4, and 41 to 47 at level 5, while level 3 skips every index. The other loop, reached through `uiManager.game_level`, applies the 29 to 31 filter at level 4. The same numbers stand for the same screens in all of these places, but only the comments say which screen is which, and several cases have no comment.

I plan to use the menu-level names from `Config`, which UIManager implements: `GAME_MENU_MAIN`, `GAME_MENU_START_LEVEL`, `GAME_MENU_CONTINUE_LEVEL`, `GAME_MENU_ZN_LEVEL`, `GAME_MENU_SET_LEVEL`, `GAME_MENU_SHOP_LEVEL`, `GAME_MENU_ABOUT_LEVEL` and `GAME_MENU_EXIT_LEVEL`. I still need to look in `Config` to confirm that each name is a compile-time int constant, since Java requires that for a case label. I also need to confirm that each one has exactly the value it replaces: MAIN 0, START 1, CONTINUE 2, ZN 3, SET 4, SHOP 5, ABOUT 6, EXIT 8. If any value differs, this stops being a pure rename and screens would swap. Since 7 is not handled today, I will not add a case for it.

I could add an enum or a separate holder class, but `game_level` is a plain int and other code probably assigns to it with numbers or with these same constants. Switching to typed constants would spread well past this class. Using the existing interface constants keeps the int type and the control flow exactly as they are.

Every site has to change together: the field initializer, the drawing switch, the back-sprite condition, and both touch switches. Otherwise readers would see a mix of names and numbers for the same screen. The raw touch-index ranges such as 29 to 31 and 32 to 50 are a different kind of number, and I will leave them as they are. Other code that writes `game_level` with literals probably deserves the same treatment, but that is a separate step.

To test this, I would check that the game still starts on the main menu and that each level still draws the same screen. The back sprite should still appear on the about, shop, instructions and settings screens. The touch filtering should still admit the same index ranges on the main, settings and shop screens and ignore touches on the instructions screen. A check that each constant keeps its expected value would catch any accidental renumbering.